In BlinkTask, the recording-blink loop names the thumbnail OverlayImageView held by each camera item "view2". That name says nothing about what it is, and it sits next to "view", so the blink logic is hard to follow. It should be named for what it holds, with no change in behaviour.

The loop takes the child view at each position, reads its CameraItemHolder tag, and stores holder.thumbnail in a local named view2. When the thumbnail is shown and its overlay alpha is 255, zOrder is incremented. Once it passes MAX_RECORDING_BLINK, zOrder is reset to 0 and the alpha is set to 0. Otherwise the alpha is set back to 255. So the overlay stays lit for several ticks and goes dark for one. The name view2 makes it look like a second view of the same kind, so the code and the comment about counting lit ticks are harder to match up. I am renaming the local to thumbnail, matching the holder field it comes from.

This is a rename only. Every use inside the block changes, and the comparisons, the reset and the onCount increment stay exactly as they are. It is a local variable, so no other code depends on its name. A behaviour test should still pin the dark-on-sixth-tick-after-reset cycle, and it should pass without any change.